The VIP center dispatcher's tip toast references its string through the shared resource module's nested R.string access, which probably does not resolve against the resource classes as they are now provided. The file should compile again and still show the vip_center_tip message.

Today VipCenterDispatcher imports com.garravik.shared.resource.R. In the else branch it calls LoadingHelper.dismiss(), then CommonHelpers.showToast with R.string.vip_center_tip, and returns Unit.INSTANCE. The cause is probably that the shared resource module exposes its string ids as a standalone R$string class rather than through a nested string class on R. That would make the nested reference fail to resolve.

Switching the import and the one reference to R$string keeps the same resource id and the same toast. The other route would be hard-coding numeric ids, which is brittle, so I avoid it. The same switch is needed wherever this module's strings are used, including the VIP purchase callbacks, the ad dialog and NovelAdManager. Because R itself is no longer imported, any other R usage in this file still needs a look. So does whether Unit.INSTANCE resolves, since some other call sites now return Unit.a instead. A test should confirm that the file builds and that this branch dismisses the loading indicator before showing the vip_center_tip toast.